The tutorial offerwall screen does not build or behave correctly. Its view binding and click annotations carry no view id, so the task layout is never bound and taps on it are never handled. It also uses an unreadable tooltip type and hide call. Users need to be able to tap the task to continue the tutorial, and the tooltip should close when the screen stops.

Right now TutorialOfferwallFragment declares its tooltip as Tooltip.f and closes it in onStop with tooltip.b(). It is unclear what those names mean, and they do not match the readable API of the sephiroth tooltip library that the file imports. The taskLayout field has a bare @BindView, and onTaskClick has a bare @OnClick. With no id on either annotation, Butter Knife cannot tell which view to bind or which clicks to route to the method. That means the step 2 to step 3 analytics event and the move to the next step never fire. I will point both annotations at R.id.tutorial_task_layout. I will type the field as Tooltip.TooltipView and close it with hide(), which keeps the existing null guard in onStop.

The same defects appear in the main, shop and chest tutorial fragments, the prize card view and the collaboration fragment. Those need the same treatment so the whole module stays consistent. The action bar title calls there also become setTitle. I still need to confirm that tutorial_task_layout exists in this fragment's layout. A test should check that tapping the task layout reports "tutorial2 go to step 3", and that onStop hides a tooltip that is showing without failing when the tooltip is null.